The DV-Freimachung sender list (AbsenderlisteDvFreimachung) no longer matches the form base class and data source it builds on. Those were renamed as part of a wider cleanup, so the class uses names that no longer exist, and the list cannot be built or printed. The EKP column should show the originator's customer number, as the other sender lists now do. The class should follow the current API and print the same delivery place, date, addressee block and per-format quantity rows as before.

Right now writeDocument fills the delivery place section through fillRecipient. fillOptional hands the secondary address to fillOptionalAddress. The page loop looks up each standard format's DV_FREIMACHUNG position with source.findTeilleistung, and it writes the EKP column from the originator's getEkp. The shared base and the data source were renamed with the rest of the forms. The sibling sender lists already switched their EKP and sender-number columns to getCustomerNumber, replacing getEkpCode and getSenderNumber. So this class refers to names that are gone.

The fix is a straight rename, with no change in behaviour. The delivery-place filler becomes fillDeliveryPlace, which matches the section type DeliveryPlaceFields better. The optional block uses fillAddressee. The lookup becomes findTeilleistungFor with the same five arguments, and the EKP cell reads getCustomerNumber. I could keep thin wrappers under the old names, but that would leave the form out of step with the renamed callers. The other sender lists were converted outright, so I do the same here. Nothing in the loop changes. A missing position still gives quantity 0, the clearance number still comes from the first position found, and name and number still come from the ShipmentKey.

One thing I still need to check is whether getCustomerNumber returns the same value getEkp did, since the printed column depends on it. A test should pin that down. It should render a page with two originators and at least one format that has no position. Then it should assert the quantity cells, including the zero, the EKP cell equal to the customer number, and the addressee block filled from getSecondaryAddress.